ReportBottomSheet and the other Hilt screens no longer build or get their dependencies injected now that the shared base classes sit in the `base` package. The report sheet should compile, open and obtain its `ReportViewModel` as before, without relying on build-time bytecode rewriting.

Right now `ReportBottomSheet` carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheet` directly. That short form only works if Hilt's Gradle plugin rewrites the superclass during the build. The class also has no import for `BaseBottomSheet`, which now probably lives in `com.zalvavex.addressbook.base`. I'll import it from there and use the explicit form: pass `BaseBottomSheet::class` to the annotation and extend the generated `Hilt_ReportBottomSheet`. That way Hilt's generated parent sits between the base and my class without any bytecode transform.

I'm choosing this over keeping the short form because it doesn't depend on the plugin being set up a particular way. The `View.OnClickListener` interface and the `by viewModels()` delegate stay as they are. The delegate probably still needs the Hilt parent to supply the view model factory, so the generated class must extend the real base.

The same switch has to happen in every `@AndroidEntryPoint` sheet and activity: Terms, Profile, Login, Welcome and the rest. A check should confirm that the project compiles and that opening the report sheet gives it a working `ReportViewModel`.